The monthly rate update in LeiMonthReportBo writes the rate for pay types "A" and "A1" using a bare "A" string literal as the order type. This should use the project's shared order-type definition, so the meaning is clear and stays consistent with other code.

At the end of the monthly rate calculation, LeiMonthReportBo calls incomePaytypeinfoDao.updateRate twice, for "A" and "A1". Both calls pass the type as the literal "A" and the computed realpercent, then reload incomePaytypeinfoCache. The first argument "A" is a pay type identifier. The second "A" is an order type, and it only happens to share the same spelling. Reading the call, it is unclear which argument means what. If the order-type value ever changes, this spot would silently drift.

I plan to replace only the order-type argument with ChannelReportStatisticsConstant.ORDERTYPE_PAY and add the import. I leave the pay-type identifiers "A" and "A1" as literals, because they name specific rows rather than the shared order-type concept. I still need to confirm that ORDERTYPE_PAY holds exactly "A", so behaviour stays the same. A test should check that updateRate receives "A" as the type for both rows, including when realpercent is 0.